On the live trip costs screen, the dashboard colour never shows its middle state. Readings just past the lower band still look blue, and the branch meant for the in-between range is never reached. Also, the last-30-days consumption figure in the circle view is formatted as a speed, not a consumption. Both should reflect consumption correctly.

In `onLevelChanged`, the first check is `level <= 4999`, which paints the consumption and cost views and the arrow blue. The next check, `level > 2499`, is only reached when the level is already above 4999, so it is always true there. Any branch after it is dead code, and the whole 2500–4999 band is shown as blue. The thresholds are simply in the wrong order. I fix the bounds so blue covers `level <= 2499` and orange covers `level > 4999`. The middle band then reaches the remaining branch, which probably holds the intermediate colour. I still need to check that branch. Reordering the bounds is the smallest fix and keeps the existing colours and drawables as they are.

Separately, in the results display, `setConsumptionTextForLast30Days` converts `getAvgForLast30Days()` with `Unit.SPEED`. The live average just above it uses `Unit.CONSUMPTION`, so the 30-day value can show the wrong unit or scale. I switch it to `Unit.CONSUMPTION`.

A test should check the colour picked at 2499, 2500, 4999 and 5000. It should also check that the 30-day text uses the same unit formatting as the live average.